The over-scroll listener that fades the blurred setup background and spins the close button calls helpers with unclear names: `a_2.setAlpha` and `a_2.b`. That makes the code hard to read and maintain. It should call the view-animation helpers by their meaningful names, and behaviour should stay unchanged.

Today RollTidyOverScrollListener computes `range` as scrollX over `activity.thumbSizePx`. It does this only when scrollX is above 0 and below thumbSizePx. It then sets the blur background's alpha to 1 minus half the range and passes `(int)(1 - range * 360)` as the rotation for the setupClose ImageView. It does both through `com.a.c.a_2`, whose `b` method is unclear. I switch to `com.nineoldandroids.view.ViewHelper.setAlpha` and `ViewHelper.setRotation`. From the call pattern, `b` appears to set rotation, and the sibling call sites pair the two calls the same way. I keep the arithmetic exactly as it is, including the odd int cast, so the visuals don't shift.

This is not a one-file rename. RollUntidyOverScrollListener, AlbumsOverScrollListener, RollTidyMemoriesOverScrollListener and the activities that reset alpha and rotation all need the same swap. Otherwise the old helper stays referenced. A quick check should confirm that at half a thumb width the alpha is 0.75 and the close button still turns as before.